The app-info activity creates its billing client by calling straight into a class in the Play Billing library's internal package, so it breaks whenever that library changes. Billing client creation should go through a helper the project owns, and still use the same context and "PhotoFancie" tag.

Right now, during setup, the activity assigns billingClient from m0_2.r(localContext, "PhotoFancie"). That class is imported from com.google.android.gms.internal.play_billing. The name is unclear, and nothing promises it stays stable, so the activity is tied to a detail of the library that can move or be renamed. I want a single project-side entry point, ChildViewHelper.acquire, that takes the same context and tag and returns the client. Then this activity, and probably any other caller, stops naming the internal type, and the import of m0_2 can go.

The arguments and their order do not change, and neither does the assignment target, so the isPro intent handling and the window-insets setup are untouched. I still need to check that ChildViewHelper exists, or gets written in the other changed files, and that acquire returns the same type billingClient is declared as. I should also check whether other activities call m0_2.r and switch them over too. A test should confirm that the activity still gets a non-null client built from its own context with the "PhotoFancie" tag, and that nothing in the module still imports the internal play_billing class.